BaseCommonViewModel's loadVideo still points at the old repository package and an old fetch method name, so it no longer lines up with the relocated video repository. It needs to load video details through the current repository so the view model builds again and keeps working.

Right now loadVideo sets the LiveData to UiState.Loading(false), then calls repository.fetchVideo(videoID) and passes the result straight into the LiveData. The VideoRepository import still comes from the old repository package. The video repository now lives in app.video2, and the call that returns the video bean is named fetchVideoDetail. The neighbouring LikeViewModel is being moved onto renamed APIs as well, for example onSuccess in place of successAction, which fits a broader rename. I'll change the import and the method name and keep everything else: the Loading state comes first, and the result is assigned without changes.

I am not adding a forwarding method in the repository. Matching the new names keeps the caller plain. I still need to check that fetchVideoDetail accepts a nullable String and returns UiState<VideoBean>. Whatever the repository field is, its type probably has to resolve to the new class, so that also needs a look. A test should confirm that the LiveData gets Loading(false) first and then exactly the result the repository returns.